When a picked certificate image is compressed, the copy goes into the image directory under the source file's name. So a later image with the same name silently overwrites an earlier copy that may still be pending or referenced for upload. Each processed image should get its own copy.

Today the certificate path in HouseLicenseMgrActivity writes the compressed bitmap to StorageUtil.IMAGE_DIR plus file.getName(), then points selectedCertificate's local_file at that same path before calling uploadCertificate. Two different source images that share a file name, for example from different folders or camera apps that reuse names, end up at one output path. The second compress replaces the first while the first's certificate may still point there or still be uploading, so the wrong image can go up.

I want a distinct name per compression without losing the original name, so I'll prefix it with System.nanoTime() and an underscore. I'll compute that path once and use it for both compressToFile and setLocal_file so they can't drift apart. The other screens that copy into IMAGE_DIR have the same pattern and need the same fix: the qualification editor, the house image uploader and the house information editor. Old copies will pile up, and cleanup of IMAGE_DIR probably needs a separate look. A test should compress two same-named images in turn and check that both local paths exist and differ.